The rendering code in the custom views uses unclear, throwaway local names that make it harder to read and maintain. In the round image view, the bitmap pulled from or rendered out of the drawable is called `b`, and the temporary canvas is called `canvas1`. Sibling widgets have similar leftovers. I want these names to say what they hold, so the drawing path reads clearly. Behaviour must not change.

In the draw path of HeyRoundImageAntiAlias, the view gets its drawable. If it is a BitmapDrawable, the view takes its bitmap. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, falling back to the view's width or height when the intrinsic size is not positive, and draws the drawable into it through a second canvas. That bitmap then feeds a clamped BitmapShader. Its shorter side sets a scale of width / size, which goes into the local matrix. The logic is fine; only the names hurt. `b` says nothing, and `canvas1` suggests a numbered sibling rather than a canvas that targets the bitmap. I am renaming them to `bitmap` and `bitmapCanvas`.

I am doing a plain local rename rather than pulling the conversion into a helper. A helper would be a nicer shape, but it is a larger move, and this is meant to be a cleanup that carries no risk. Both names are local to the method, so nothing outside it needs to change. I still need to check that `bitmap` does not shadow a field of the same name in the class. Related files get the same treatment: `binds` becomes `bounds` in HeyProgressButton, its unused PorterDuffXfermode and imports go, and `scrollAccumulator2` becomes `scrollAccumulator` in HeySeekBar. That last one is a public field, so any outside users of it probably need a look. No new test is needed, but existing rendering checks should pass unchanged. That means the same shader scale, and non-bitmap drawables still rendered on every draw.